`MetricsSink` is `open`, and its `logUnlock` is `open`, for one reason: the achievement unlock tests subclass it to capture reports. The test override also builds its own string, so the tests check that invented format and never the text the sink actually logs. The sink should be a plain final class. The unlock tests should check what really reaches the log under the sink's tag, in its real wording, such as which achievement, its title, the result, the progress and the source. They should also keep counting server requests and checking stored state as they do now.

Right now `AchievementUnlockManagerTest` builds an anonymous `MetricsSink` subclass. Its `logUnlock` override appends strings like "OK a 100 T-a game" to a mutable `reports` list. That string is the test's own invention. It calls `metadata.single().title`, and it needs the `UnlockResult` import only for the override's signature. The real `logUnlock` body, which writes through `Log` under the sink's `TAG`, is never run by these tests. That is the gap: if the logged message regressed, nothing would notice. And the only reason the class and method stay `open` is this test.

I'll make `MetricsSink` and `logUnlock` final and give the manager a real `MetricsSink()`. For the assertions I'll read Robolectric's `ShadowLog.getLogsForTag(MetricsSink.TAG)`, so `TAG` has to become public rather than private. I could pull out a reporting interface or inject a callback into the sink. But that keeps a seam that exists only for tests, and it still would not check the logged text. Reading the shadow log tests the real output with no extra production API.

I'll make `reports` a getter, not a captured list, so each assertion reads the log as it stands at that moment. I'll cut each message at " progress " with `substringBefore`, so the expected strings cover the stable head of the message and skip whatever trails after that marker. The expectations become "achievement a (T-a) OK: progress=100 source=game". In the multi-achievement test they are built the same way per sorted id, with progress 100 only for "e5". I still need to confirm that log entries do not carry over between test methods. Robolectric probably resets `ShadowLog` for each test, but the second test assumes a clean list, so I need to make sure.

Some edits come along with this. The `UnlockResult` import goes away, because nothing overrides the sink any more. The test builds the repository as `AchievementRepository(context)` with only the context now, so that constructor's other callers probably need a look too. The tests should pin down the exact order and wording of the logged report lines and that exactly one line is logged per evaluated achievement. The existing request-count and stored-entry checks stay as they are.